The shared database helper on Splash is reached through an unclear field name, sDBHPR, which makes the code around it hard to read and maintain. Alongside other cryptic names in the project, it should have a descriptive name, database, so that every caller, including the account-replacement step in Reg_oyna, reads clearly.

In Reg_oyna, after the account check, the code wipes the stored account. It deletes every row from Splash.tb_konstanta, resets that table's entry in sqlite_sequence, reopens the connection with Splash.Mal_ulanish, and then inserts the new account with insertEightValues. A failure there is caught and passed to XATOLIK_YOZISH. All three database calls go through Splash.sDBHPR. That name is unclear, and the other renames in this effort (i_s_o_n to isOnline, p_r_l_o_c to PinLockActivity, q_r_l_c to ServerEndpoints) aim at the same kind of readability.

The plan is a pure rename. The field on Splash becomes database, and every use switches to it: here, Dastur_blok, Korzina_oyna, Tab_layout, Barcha_tovarlar, BuyurtmaOyna, and probably more. The SQL text, the order of delete then Mal_ulanish then insert, and the exception handling all stay as they are. I am not adding a wrapper or an alias, because either would keep the old name alive. Helper methods such as m_q_sh_7_t_k keep their names for now. A compile across the project is the real check that no sDBHPR reference is left. After that, a test that replaces the account should confirm the table ends up with the single new row.